The job tests filter or search a list and then count its adapter rows and click row buttons. They never check that the list is actually visible to a person. A list laid out with zero height would still pass. The tests should fail unless the list on screen has room to show its rows.

Right now, in Pcm4eCharacterJobsTest the helpers that add rules and powers do three things after tapping the filter button. They look up the RecyclerView, assert getAdapter().getItemCount(), and click a row's add button, while the items helper only clicks a row's add button. Every one of those steps passes even if the RecyclerView is collapsed to zero height by a bad layout. So the adapter count and row lookups only prove that data is bound, not that a user can see it. The same gap exists in the 5e features, 5e book and Dark-Tools perks tests. That is why I'm putting a shared check in JobSteps next to layout() and click(), rather than writing a one-off height assertion in each test.

The check lays out the whole decor view of the activity, not just the list. A list's height depends on its parents and siblings, so a layout() call on the list alone (as one 5e test already does) would not catch a parent that squeezes it. It then asserts that getHeight() is greater than zero, with a clear failure message. I call it right after filtering and before the count or row lookup in each job. In the items job, I pass itemsRecyclerView, since that is the list whose row gets clicked.